The static accessors on the detail activities have opaque names such as access$3300 and access$1700. Callers cannot tell what these accessors do. They should have descriptive names, so that the danmaku-sending path and the other helpers can be read and maintained.

Today OtherDanmuEditorActionListener hands the typed text and its dialog to the enclosing VodDetailOtherActivity through VodDetailOtherActivity.access$3300, reached via outer.parent.this$0. The text is passed as read, without trimming. The name says nothing about intent. In VodDetailActivity these helpers are being renamed to descriptive forms: getPlayIndex, getPlayListBoxes, parseUrl, and for the access$3300 call sites, sendDanmaku. This call should follow suit and use VodDetailOtherActivity.sendDanmaku with the same arguments.

This is purely a rename, so behaviour must stay identical. The same receiver, the untrimmed text and the dialog are passed, and the state-machine assignment that follows is left alone. The corresponding static method on VodDetailOtherActivity has to be renamed too, probably alongside getPlayIndex and getPlayListBoxes, which OtherVodSourceAdapter now uses. Every remaining access$ caller of these methods needs a search, or compilation breaks. A test can check that entering text in this editor still sends that exact string with its dialog.